The integrity flow reports no findings. The Magisk package, su binary and hook scanners are built on the IO dispatcher but never actually scan. The flow also cannot run when no hawkeye instance is available. All three checks should run and report, with or without one.

Today `IntegrityFlowCoroutine.run` builds an `EventReporter` from the hawkeye and then, in three separate `withContext(Dispatchers.IO)` blocks, constructs `MagiskPackageScanner`, `SuBinaryScanner` and `HookScanner`. It drops each instance right away. Building an object does not start its work, so the scans probably never run and nothing reaches the reporter. The fix is to call `scan()` on each instance inside its IO block. I keep the order one after another and keep the single shared `actionListener`, which is what the existing comment describes. I do not want the work moved into the constructors: that would hide side effects and make the scanners harder to test.

I am also widening the `hawkeye` parameter to a nullable `StandardIntegrityHawkeye?` so callers without one can still run the flow. That means `EventReporter` must accept a nullable hawkeye and handle null without crashing. I still need to check this, along with the `scan()` signatures on all three scanners. A test should confirm that each scanner's `scan()` runs once, in order, and that `run` finishes normally when `hawkeye` is null.